The ultra-boost screen still refers to helper classes by their old package locations: the ad manager, the preferences wrapper and the app utilities. It also reads the ad-free state through an accessor and sets up its action bar with calls whose meaning is unclear. Other screens are being moved onto the shared ad manager, preferences and utilities, and they read the app's ads-removed flag directly. This screen should do the same, so the project builds against one set of helpers and the code reads plainly.

Right now UltraBoostActivity imports AdManager from admanager, PrefManager from prefs, and AppUtils from utils. It sets adsDisabled from App.isAdFree(). showInterstitialIfDue keeps an "ultra" counter in PrefManager, raises it by one, writes it back, and shows the interstitial when the count is 1 or a multiple of 3. On the action bar, onCreate calls ab.r(true) and ab.s(true), which are hard to read. The sibling screens (BoostingActivity, TopActionbarAdsActivity, NsManagerActivity) are all moving to unnamed.AdManager, unnamed.AppPreferences and unnamed.AppUtils, and to the App.adsRemoved field. This file has to follow, or it will probably stop compiling once the old helpers are gone.

I will swap the imports and rename PrefManager to AppPreferences in both the read and the write of the "ultra" counter. The key, the default of 0, the increment and the 1-or-every-third rule all stay the same. I considered keeping a thin accessor on App, but the other screens read adsRemoved directly, so I will read the field here too. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which are the standard up-button setup and match what the other screens now use. MemoryCleaner stays in utils because nothing here asks for it to move.

I still need to check that unnamed.AppUtils provides isNetworkAvailable and that unnamed.AdManager offers isInterstitialLoaded and showInterstitial with a callback, with the same behaviour as before. A test should confirm three things: the stored "ultra" count keeps growing across launches under the new preferences class, the interstitial fires on counts 1, 3 and 6 and not on 2, and no ads load when adsRemoved is set.